The puzzle model classes, such as the gameboard piece, still do their constructor null checks and their equality checks through a local helper class named `Checks`. Other parts of the codebase use a different helper with the same name, so the app has several copies of the same runtime checks under different names. I want these classes to use the standard Kotlin runtime intrinsics directly. That gives one consistent set of null-parameter and equality helpers and makes these classes match the rest of the codebase. Behaviour must stay exactly the same: the same parameter names in null-check failures and the same field-by-field equality.

Right now `PuzzleGameboardPiece` imports `gc.Checks`. Its constructor calls `checkNotNullParameter` on the piece UUID, the file name and the screen position, with the labels "pieceUUID", "pieceFileName" and "puzzlePieceScreenPosition". The static copy helper repeats those three checks before it builds a new piece. `equals` compares `pieceUuid`, `pieceFileName` and `screenPosition` through `Checks.areEqual`, then compares `completed` directly. The same helper pattern runs through the sibling model classes. Some import `gc.Checks`, `PuzzleEntity` imports `runtime.Checks`, and `ProxyHolder` calls a fully qualified `checks.Checks` with a method named `requireNonNullParam`. That is three homes for what is really one pair of operations.

The cleanest fix is to point every call site at `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullParameter` and `areEqual` under exactly these names. Another option is to standardise on one of the local `Checks` classes, but that would still leave a project-specific copy of standard runtime code. Picking one of them also means choosing between the `gc`, `runtime` and `checks` variants and their different method names. Using `Intrinsics` needs no new code, and the method names stay the same at most call sites. `ProxyHolder` is the exception: its `requireNonNullParam` becomes `checkNotNullParameter`.

Behaviour has to be preserved exactly. The parameter-name strings must stay as they are, because they appear in the exception message when a null is passed. `areEqual` must stay null-tolerant and delegate to `equals`. The standard intrinsic does both, but I should confirm the local helpers did not differ in anything subtle, such as the exception type they threw. In this file, only the import and the qualifier change. The copy helper's mask logic and the `completed` comparison are untouched. After every file is switched, I need to check whether any `Checks` class still has callers before deciding whether it can be deleted.

Tests should construct a piece with a null for each of the three references and assert that a null-pointer failure names the right parameter. The same applies to the copy path. Equality tests should cover identical pieces and pieces that differ in each single field, including `completed`. The sibling classes deserve the same coverage.